Several custom views in the UI library store colors in fields and parameters named as if they were resource ids, such as "colorId" or "TextId", but what they actually hold are resolved ARGB color values from the TypedArray. That naming misleads callers. For example, someone reading `ListSelectItem.setTipColor(int colorId)` could reasonably pass `R.color.something` and get a wrong color on screen. We want the list item, the multi-state switch, the item set layout and the ripple button to describe these values as colors. Their behaviour and their public method names should stay exactly as they are.

In `ListSelectItem`, `switchOpenColorId` and `switchCloseColorId` are filled by `params.getColor`. The defaults come from `getResources().getColor(R.color.theme_color)` and `R.color.btn_unselected`, so they hold final color ints. These go to `btnSwitch.setOpenColorId` and `setCloseColorId`, and `MoreSelectSwitch.onDraw` hands the stored values straight to `Paint.setColor`. `setTipColor(int colorId)` likewise calls `tvTip.setTextColor` with its argument unchanged. Nothing ever resolves a resource id along any of these paths, so the "Id" suffix is simply wrong. The same mismatch exists in `ItemSetLayout.leftTitleColorId` and `RippleButton.mTextId`.

I will rename the private fields and the parameters to `switchOpenColor`, `switchCloseColor`, `color`, `openColor`, `closeColor`, `leftTitleColor` and `mTextColor`. The other option the code suggests is to make these truly ids and resolve them at use. I won't do that: `getColor` on the attributes already handles both literal colors and color references, and resolving later would change what callers have to pass. I am also keeping the public `setOpenColorId`/`setCloseColorId` method names, even though they now read oddly. Renaming them would break external callers, and that belongs in a separate, deliberate API change. Parameter names are not part of the call contract, so renaming them costs nothing.

Since this is purely a rename, nothing else has to move. One existing behaviour stays as it is: a value of 0 is still skipped in the switch setters and in `ItemSetLayout`, so a fully transparent color is never applied there. That still needs a separate look. A test should pin down that behaviour is unchanged. `setTipColor` with an ARGB value should leave the tip text at exactly that color. A `ListSelectItem` inflated with OpenColor/CloseColor attributes should pass those exact values into the switch. With no attributes set, the theme and unselected defaults should apply.